The system logger manager and its neighbours pass error codes and log operation types as bare string literals. The manager uses codes such as "SYSTEMLOGGER_ERROR008" and types such as "DELETE" and "BACKUP", and the same literals are repeated in the log-sending class and the business-object interface. A typo in any copy fails silently, and nothing shows what each number means. These values should be defined once, with names that describe the failure or operation. The codes and types that callers, message lookup and the queue consumer receive must stay exactly the same.

Every catch block in SystemLoggerManager builds its error the same way: a UOSServiceError constructed from a hard-coded "SYSTEMLOGGER_ERRORnnn" string, then wrapped in a UOSServiceException. The numbers say nothing about the failure. Finding a log type uses 001, adding a base log uses 002, sequence allocation uses 003, and JMS sends use 008. The same numbers appear in many places. 012 is used for several interface queries and also for one staff-online lookup. 018 covers every RequiredException, 023 covers the logout paths, and 006 appears twice for interface adds. The queue senders also set the operation type with bare "DELETE" and "BACKUP".

The cause is simply that no shared definition exists. The same literals are duplicated in sendLogManager, which has its own copies of the JMS error and the two operation types. BusiObjIntf uses the same pattern with "BUSIOBJ_ERR001" and "BUSIOBJ_ERR002". The queue consumer probably compares operType against the same strings. That comparison only works if every sender spells the type exactly the same way, and today nothing enforces that.

I want named constants on UOSServiceError for the error codes, for example LOG_TYPE_FIND_ERROR, LOG_JMS_OPERATION_ERROR, LOG_DELETE_ERROR, LOG_STAFFONLINE_SETLOGOUT_ERROR and SET_STACK_BLOB_ERROR. I also want LOG_OPER_DELETE and LOG_OPER_BACKUP on QueryCondition, since that is the class whose setOperType takes them. I still need to check whether any of these names already exist before adding them. I prefer constants on the existing classes over an enum or a new error factory. UOSServiceError's constructor takes a string, and the message lookup probably keys on that string, so an enum would mean changing the constructor and every caller across the project. I will not renumber or merge codes. Each constant must hold exactly the string it replaces, so anything keyed on those strings keeps working.

The naming needs care where one code is reused in different contexts. 012 is used both for interface log queries and for a single staff-online info lookup. I will name it LOG_INTERFACE_FIND_ERROR and use it at all of its current sites, so the code that gets thrown does not change. The name fits the staff-online site less well, but changing which code that path throws is a separate decision. Likewise, 022 in the staff-online update path and in the printStackTrace-style update method both become LOG_STAFFONLINE_UPDATE_ERROR. 010 in both staff-online find paths becomes LOG_STAFFONLINE_FIND_ERROR. The delete-count check with no underlying exception keeps throwing the single-argument UOSServiceException, now built on LOG_DELETE_COUNT_ERROR.

Outside this class, sendLogManager needs the same three substitutions: LOG_JMS_OPERATION_ERROR for its JMS failures, and the two QueryCondition operation types. The comments there already explain that delete and backup share one queue and differ only by type, which is exactly why a single definition matters. BusiObjIntf gets BEANSHELL_EVAL_ERROR for ERR001 and BUSIOBJ_EXE_ERROR for ERR002. I should also search the message resource bundle and the queue consumer, to confirm that they key on the same literal values and that I do not leave stray literals behind.

A test should pin down that each new constant equals the literal it replaces, for example that LOG_JMS_OPERATION_ERROR is "SYSTEMLOGGER_ERROR008" and LOG_OPER_DELETE is "DELETE". That check catches any accidental drift. It is also worth checking that sendDeleteInfoToQueue and sendBackupInfoToQueue still set operType on the caller's object before sending, even when the send fails. Finally, a forced SQLException in one add path should still produce a UOSServiceException carrying the same code as before.